The default base URLs in RequestService still use plain HTTP for both the API and app endpoints. When the sifa.api.url and sifa.app.url properties aren't set, requests should go to the HTTPS versions of those hosts. That way traffic is encrypted by default and matches the other clients being moved to HTTPS.

RequestService builds two static Retrofit instances, retrofit and newretrofit. Each takes its baseUrl from a system property, sifa.api.url or sifa.app.url, and falls back to a hard-coded default. Both defaults use the http scheme. So unless someone overrides the property, every call goes out unencrypted. The fix is to change the scheme of those two fallback strings to https and leave the property lookup alone. Anyone who sets the properties explicitly keeps whatever they passed, including an http URL if they really want one. I'm not adding a flag or a scheme rewrite; flipping the defaults is the smallest change that gets the intended behaviour.

The same switch is happening in UrlCommon and in ApiService's setBaseUrlAcrodintCount defaults. This file should match them so no client is left on http. Retrofit requires base URLs to end in a slash, and the trailing slash stays in both. The httpClient and newhttpClient configuration should probably be checked to make sure nothing in them assumes cleartext, though nothing here indicates a problem. A test should check that with the properties cleared, both Retrofit instances report an https base URL, and that a set property still overrides the default.